The discount-reasons DAO for rest_discount carries a confusing "2" suffix, as if another discount DAO existed. I want it called by a plain name everywhere it is used so the naming matches what it does. Its behaviour must not change.

Today the class for discount reasons is named DiscountDao2. The AsyncRunner session hands it out through getDiscountDao2(), and ServiceFactory.discountDao() returns it under that type. The "2" adds nothing. I am not aware of another discount DAO it would clash with, but I should confirm before reusing the plain name. I am renaming rather than adding an alias or a wrapper, because a second name would only spread the confusion. The rename is mechanical. The class becomes DiscountDao with the same constructor taking SQLiteDatabase, and the session getter becomes getDiscountDao().

The rename touches every caller: ServiceFactory, AppServices, OrderService, DiscountService, DatabaseSetupListener, where the defaults are inserted, and the Javadoc in ServiceFeeDao that points to the class. AppServices and OrderService store it in fields named orderPaymentDao and memberManager. Those names are odd, but I am leaving them alone here. A search for any remaining "DiscountDao2" reference, including reflection or string use, probably still needs a look. A compile plus an existing discount list/insert test should confirm behaviour is unchanged.